The photo-selection activity no longer builds against the shared classes it depends on. Those classes now use new names for the drag listener callbacks, the divider decoration builder options, the selection database adapter's database handle and the layout item's colour field. This activity still uses the old names, while its sibling activities have already been updated. It needs to build again with no change in behaviour. Dragging across a header should still toggle that group, and a long press that ends a drag should still not open the zoom viewer. Restoring a saved selection and looking up the cover colour should work as before.

The activity wires an anonymous ItemDragListener into a DividerDecoration.Builder. The listener has an empty first callback and a second one that sets dragging and toggles the group under the finger. It also opens a PhotoSelectedDbAdapter in two places, to read a saved selection of type 10 and to write one, and closes it through its db field. Finally it walks layout.groups to find the cover item by name and reads its value into colorValue. The shared types have been renamed under it: the callbacks are now onDragStarted and onDragEnded, the builder takes includeLast and dragListener, the adapter exposes database, and layout items carry code. The sibling activities already make the matching edits, for example the drag pair and the nested DbHelper class.

I keep each method body in the same slot. The empty one goes to onDragStarted, and the one that sets dragging goes to onDragEnded, which matches how the sibling activities map their handlers. I will not move the toggle into the start callback. That would change when the toggle fires, and the dragging flag has to be set before the long press that ends the drag checks it. I still need to confirm that includeLast means the same as includeEdge did, so that leaving it false keeps dividers off the outer edge. I also need to check that code has the same type as value, so that colorValue and the break out of the labelled loop behave as before.

A test should pin down four things. Dragging over a header toggles its whole group. The long press that finishes a drag does not open the zoom viewer. The restore prompt still appears when a saved selection exists, and saving still writes one. The cover colour resolves for a known cover name. The divider layout at the end of the list should look unchanged.